The InstallApps screen is hard to follow because a few names don't say what they hold or do. There's an int field named tempnm that stores the app count, and a helper named loadadd that loads a native ad. Rename these so the next reader understands the install-reward check and the ad loading at a glance. Behaviour must not change.

Right now onCreate saves appnumbers() into the field tempnm. It then calls loadadd on each of the six NativeExpressAdView instances, and that helper builds a plain AdRequest and loads it into its parameter, which is named name. In onRestart, if tempnm is less than a fresh appnumbers(), the code calls savepref(10) and refreshes tempnm. Otherwise it shows the "You are not Installed App" toast. None of this is broken, but tempnm reads like a throwaway temporary when it actually holds the app count recorded last time. loadadd reads like "load add" rather than "load ad". A parameter called name for an ad view is also misleading.

I'll rename tempnm to lastappnumbers, since it pairs with appnumbers() and makes the comparison in onRestart read naturally. I'll rename loadadd to loadad and its parameter to ad. I'm keeping the existing lowercase style and not introducing camelCase, so the file stays consistent with appnumbers and savepref. The field is package-private and loadadd is public, so other classes could reference them; I need to search the project before renaming. Every use inside this file (the assignment in onCreate, the six calls, and both uses in onRestart) has to change together. There's no logic change to test. A check that the app builds and the reward still fires after installing an app is enough.